Logging calls across the SDK go through several DebugLog entry points with inconsistent names: log, d, e and logDetail. Some of them pass DebugLog.defaultTag and others pass DebugLog.TAG. The logging should be consolidated onto one consistent set of debug and error calls, so that call sites are uniform and easier to maintain.

In NativeAdLoader, two places write debug messages through DebugLog.log with DebugLog.TAG. One is the early return when state is LoadState.LOADING during reload. The other is the message built with the ad unit id before the LevelPlayNativeAd builder runs. Other callers use DebugLog.d, DebugLog.e or DebugLog.logDetail with DebugLog.defaultTag for the same kind of output, so the facade has several overlapping names. I'm moving everything onto logDebug and logError. In this file both calls are informational, so they become logDebug with the same tag and message. The arguments stay untouched, and the control flow is unchanged, including the return on LOADING.

The other call sites need the same treatment. That includes InterstitialAdLoader, PurchaseFlowContinuation (where defaultTag becomes TAG), EvlaLinSdk, TokenSync and AdQualityInitListener. DebugLog itself probably needs to expose logDebug and logError with both tag-plus-message and message-only overloads, since TokenSync calls them without a tag. I still need to check whether the old methods can be removed once nothing references them. A compile check matters more than a unit test here. A small test could confirm that logDebug routes to the debug level.